The Retrofit request models import Gson's Expose and SerializedName under the aliases a_2 and c_2. Those names say nothing, so the field annotations are hard to read and review. The models should use the real annotation names consistently, and the JSON each one produces must not change.

In RequestUpdateUserInformation, each property (custId, custName, id, birthDate, address) carries @c_2 with a JSON key and @a_2. Those are only import aliases for SerializedName and Expose. Sibling request classes use the same aliases, some placing @a_2 before @c_2 and some the other way round. The aliases have no meaning of their own, so a reader has to look back at the imports to learn what each annotation does. I drop the "as" aliases and refer to Expose and SerializedName directly. This is purely a source-level rename: the annotation types, the JSON keys such as "cust_id" and "birth_date", and their order on each field all stay the same, so the serialized output is identical.

Other request classes in this package use the same aliases and need the same edit. Some attach them to constructor properties, as in RequestGetVoucherDetailsByID. Afterwards I should search the project for any leftover a_2 or c_2 references, since a missed one will no longer compile. A serialization test that checks the JSON keys for a sample request would confirm nothing changed.